Two fields in the game screen class have names that mislead anyone reading it. The one that holds the outcome of the last SMS purchase (pending, sent or failed) is called `stage`, which sounds like a level or game phase. The one that caps the first settings row is called `maxDifficulty`, although that row does not look like a difficulty setting. Please rename both so each name says what the value holds, and update the comments that mention them. Behaviour must not change, because the menu, the purchase prompts and the send thread all share these fields.

Right now `stage` carries the result of an SMS purchase. `startSmsBatch` sets it to -1 before it starts the background thread. `sendFeeSms` sets it to 0 once `sendCount` reaches zero, and to 1 if anything throws. The sending screen inside `showMessage` loops until the value is 0 or above, or until back is pressed. The trial, item and continue offers then compare it with 0. Nothing in that flow is a stage or phase, but in a game class the name reads as "current level". That makes the comparisons at the three call sites look like level checks when they are really checks on whether the send finished.

The fix is a plain rename to `sendResult`. It sits next to `sendCount` and matches `app.onSendResult`, which the callers already invoke on the 0 path. I looked at folding the three states into named constants or a small enum-like set of values. For a rename, though, that widens the change and touches the cross-thread handoff. The field is written on the batch thread and polled on the prompt loop, and I want that code to stay exactly as it is, with only the identifier changed. The -1, 0 and 1 values are documented in the field comment, and I keep that comment.

`maxDifficulty` is read only in settings case 0. There it is the modulus for cycling bits 4 through 7 of `settingsBits`. The class header lists sound players among the shared state, and that menu row is probably the sound level. So I am renaming it `maxSoundLevel`. Before I settle on that name, I still want to look at where those bits are read back, to be sure they really drive sound and not something else. The default of 2 stays. In the arithmetic on that row, only the identifier changes.

Both fields are public. Other classes in the project may reference `stage` or `maxDifficulty` directly, and that needs a look. If any do, they have to be updated in the same change, or the build breaks. I also have to catch every comment that names the old field. That covers the header note about the prompt loops polling it, the `sendCount` doc, the docs on `sendFeeSms`, `startSmsBatch` and `showMessage`, the inline note in the sending loop, and the note above the trial check. Otherwise the docs point at a field that no longer exists.

The edge cases are the same before and after. The back key on the prompt sets the value back to -1 before returning. Back on the sending screen returns while the value is still -1. A thrown exception leaves 1. Every caller treats anything other than 0 as the error path. Because the rename is textual, none of this shifts. The one thing to avoid is a stray assignment left under the old name, which would compile only if some other `stage` were still in scope. A full search after the rename settles that.

A test should pin down the observable behaviour rather than the names. After `startSmsBatch(1)` the value reads -1. A successful send moves it to 0 and leaves `sendCount` at 0. A send that throws leaves 1. The sending screen returns for both 0 and 1. On the settings side, pressing the first row's keys should keep the value in bits 4 through 7 within 0 to `maxSoundLevel`. The project should also compile with no remaining references to either old name.